The static accessor on the nested SavedState class for the saved current state carries an unexplained "2" suffix. Its siblings, getPreviousStates, getNextStates and getDirection, have no such suffix. The accessor should follow that naming so the state-restore code reads consistently and the odd suffix stops confusing readers.

SavedState exposes static accessors for what it stores: getPreviousStates, getNextStates and getDirection. The current state, though, is read through getCurrentState2, which just returns ss.currentState. The "2" suffix has no meaning I can point to. Probably the plain name once clashed with something or was left behind by an earlier refactor. The only caller here is the restore path, which casts the result to State before assigning it to this.currentState. The fix is a plain rename to getCurrentState, keeping the AnimationSpec return type and static signature, plus updating that one call site. I am not adding a second method or a deprecated alias, because the rename is meant to be the only change.

Before renaming, I need to check that SavedState has no other member called getCurrentState with the same parameter list, which would collide. Since SavedState is a public nested class, I also need to search the project for any other callers of getCurrentState2. Behavior stays the same, so a save-then-restore round trip test should confirm that currentState, the previous and next stacks, and direction all come back intact.